ProductFetcher and the classes around it pass callbacks through cryptic single-letter types such as u4.l_2 and v4.h_2, and they call them via g(). Some fields are typed as bare Object and need casts. The callback plumbing should use the standard Kotlin function types so it is readable, type-checked and consistent across the purchases code.

Today ProductFetcher stores query and onSuccess as plain Object and onError as v4.h_2, while the constructor takes an l_2 for onSuccess. Callers such as DelayedTask therefore have to cast onSuccess back to l_2 before calling g(). The purchase-grouping code hands its map to onReceive.g(...). None of these names say what they are. I'll retype the fields as ProductQuery and Function1, take Function1 for both callbacks in the constructor, and call invoke() instead of g(). That removes the casts without changing what runs.

This only works if every collaborator moves at the same time. PurchasesContinuation has to extend Lambda, implement Function1 and return Unit.INSTANCE. ErrorDispatcher, OfferingsFetcher and DelayedTask need the same treatment. Any remaining code that still constructs ProductFetcher with an h_2, or reads onSuccess as Object, needs a look. Tests should check that a fetch delivers the map keyed by hashed token to the onSuccess Function1.